The media service a caller gets depends on which of the two media getters runs first in the process. If the older getter wins, every caller, including the newer one, gets a client without server error parsing. Both getters should always return the same error-parsing client.

Right now getMediaService and getNewMediaService write to one shared mediaService field. getMediaService builds it from RetrofitFabric.getBaseRetrofit(). getNewMediaService, per its comment, builds from the error-parsing Retrofit. Whichever runs first fixes the instance for the rest of the process, and the other getter's create call never runs. So code that calls getNewMediaService expecting parsed errors quietly gets the base client whenever getMediaService happened to run earlier. The behaviour depends on call order, which makes it hard to reproduce.

One fix would be to give the two getters separate fields. That keeps two clients around and leaves the older getter without error parsing. I would rather have getMediaService also build from getErrorParsingRetrofit(). Then the shared field always holds the same kind of client, whichever getter goes first. Both doc comments get rewritten to say this. Callers of getMediaService that relied on raw base-Retrofit error handling probably need a look. A test should call the two getters in both orders and check that they return the same instance, and that a server error comes back parsed.